The background threads that run at boot and on the daily alarm are hard to follow because of names that mislead. The receiver parameter is spelled "reciever". The boolean set in the ad-remover block is called "xfound2". The value read from the "ModernVersion" preference is called "smallWidget". The verse text sent to the notification is called "toastText", though no toast is shown. The same names appear in the sibling thread classes. Readers need names that say what each value means, and behaviour must not change.

In StartupThread the constructor takes a parameter spelled "reciever" and stores it in the correctly spelled field "receiver". Later the code reads the "ModernVersion" preference into "smallWidget" and uses it to choose between the modern and standard HTML of the verse. The resulting Spanned is called "toastText", but its string form only becomes the body of the notification passed to DailyQuoteWidget.showNotification. "xfound2" is a flag that decides whether the thread releases its wake lock and stops early. None of these names describes its value, and "smallWidget" points to a widget-size setting that does not exist here. I plan to rename them to "receiver", "useModernVersion", "verseText" and "adRemoverFound".

This is a local rename only. Every use stays inside one method, so no signatures, preference keys or notification arguments change. RepeatingAlarmThread has the same four names copied into it, and PrefsAlarmThread has the same constructor misspelling, so I will rename them in step across the thread classes. VerseUpdateThread also stores the misspelled name as a field, so I need to check whether anything reads that field before I rename it. That method also declares a local Intent that shadows the "intent" field, which I will rename as well. The single-letter and throwaway names in the share click listener and DailyQuoteUpdateThread get the same treatment. I will leave the call to context.getString whose result is thrown away, because removing it is a separate question.

There is no new behaviour to test. The build must compile. A check that the startup path still puts the modern or the standard verse text into the notification, depending on "ModernVersion", would show the rename swapped nothing.